The fiscal counter fetch for a user fails whenever the backend answers with a plain JSON array instead of a wrapper object or a single object. The list of fiscal counters should load in all three response shapes, so billing and fiscal settings get their counters.

The endpoint getFiscalCounterByUser in ApiService is typed as Call<JsonObject>. Both callers, BillSwipeActivity and fetchFiscalCounterSettings in FiscalViewModel, try to handle three shapes. The first is a wrapper with "data" or "results". The second is a direct object with anQId or anYear. The third is a direct array. A bare array probably fails in the converter before it ever reaches the callers, because Gson cannot turn an array into a JsonObject. Even if it arrived, calling isJsonArray on a JsonObject is always false, so that branch can never run.

I will change the return type to JsonElement and keep the parsing logic in the callers. Each caller takes the object view only when the element is a JSON object, which keeps the wrapper and direct-object checks unchanged. The array branch then tests the raw element. Both callers and their imports need updating. Tests should check that an array body gives one SetFiscalCounterRoom per entry, that wrapper and single-object bodies still parse as before, and that a primitive body falls through to the else case.